Registering a cell under an explicit name with the two-argument addCellClass(name, clazz) or addCellObj(name, obj) does not make it retrievable under that name. Cells registered this way should be found by getResource using exactly the name the caller passed.

The two-argument overloads addCellClass(String name, Class) and addCellObj(String name, Object) forward to their three-argument forms with the arguments in the wrong order. They pass null as the name and the caller's name as propertiesPackage. The three-argument method then calls getName(name, clazz, propertiesPackage) with a null name, so it probably derives a name from the class instead. The intended name is also misused as a properties package. As a result, getResource under the given name finds nothing.

The fix is to forward (name, null, clazz) and (name, null, obj), so the real name reaches getName and no package is implied. In this class I am only touching these two delegations and leaving getName and the annotation-driven overloads alone. A test should register one class and one object under distinct explicit names, call init, and check two things: the class lookup returns an instance of that type, and the object lookup returns the very same instance.